On the blemish retouch page, the undo and redo buttons are swapped. Tapping the undo button (hu) moves history forward, and tapping the redo button (gw) steps back. Each button's enabled state also follows the other button's action. After one blemish fix, the undo button should step the edit back and then allow redo, like every other editor page.

Today BlemishFragment wires the wrong button to each action in three places, and they agree with each other, so the page looks consistent while doing the opposite of what the user taps. In the view setup, redoButton is bound to R.id.hu and undoButton to R.id.gw. onClick sends hu to redo() and gw to undo(). The visibility refresh enables redoButton from canUndo() and undoButton from canRedo(). The intended reading is that hu is undo and gw is redo. Fixing only two of the three spots would make the wrong button's enabled state drift from its click action, so all three have to flip together.

After the fix, hu maps to undoButton and undo(), gw maps to redoButton and redo(), and each field's enabled state comes from its own can-check. The visible/gone logic keyed on canUndo() || canRedo() stays as it is. I'd rather fix it here than swap the ids in the layout, because the layout is probably shared and the ids are what the test and the other pages expect. The test should set up a session with one history step, tap hu through onClick, and check that canUndo() becomes false and canRedo() becomes true. It needs to move the clock past ClickGuard first, because an earlier click can otherwise block the tap.